When a user saves a recovered video to the Downloads folder, the whole file is copied on the UI thread. For a large video the screen locks up until the copy finishes, and a big enough file can probably make the system report the app as not responding. The copy should happen without freezing the screen. The copy should still show up in the media store and gallery apps. The user should still get the same success or failure toast once the copy is done. The selection should still be cleared as it is today.

Right now the click handler in RecoveryVideoClickListener builds the destination File in the public Downloads directory from the last path segment. It then opens a FileInputStream and a FileOutputStream in a try-with-resources and loops over a 1024-byte buffer until read returns 0 or less. After that it calls MediaScannerConnection.scanFile and shows a toast. All of this runs inline in onClick. The cost grows with the video's size, which is what freezes the screen. The toast uses string 2131951759 on success, and on IOException it prints the stack trace and uses 2131951758.

I am moving the copy loop, the scan and the toasts into a new Thread that is started right away. Toast.makeText has to run on the main thread, so both toasts get posted through videoActivity3.runOnUiThread. scanFile can be called from the worker, since it only needs a context. A plain Thread is the smallest step that fits how the file is written today. A full executor or background-task framework would add more than this one spot needs. filePath and externalFile are already effectively final, so the lambda can capture them. The try-with-resources moves inside the worker and keeps closing both streams. Resetting fileItem.selected = false stays after the thread starts, so the selection is still dropped on success and failure alike. It now happens before the copy finishes, though. Anything that refreshes the list right after this point, probably the adapter, could show the item unselected while the file is still being written. That needs a look.

There are some edge cases. The user might leave the activity while the copy is still running. The toast would then be posted to an activity that is finishing, which is probably harmless but worth checking. Tapping again on the same file starts a second thread that writes to the same destination. A test should check that onClick returns without waiting for the copy. It should also check that the destination bytes match the source, that the scan is requested for the destination path, and that the right toast appears on the main thread in both outcomes.